The transcoder code in image.transcode refers to its core types through unclear short names: u_2 for the resource wrapper, h_2 for the options, and b_2 for the byte-array resource. Signatures such as transcode(u_2<Bitmap>, h_2) can't be read without digging through other packages. These should be readable, descriptive types so the transcoder contract and its implementations are understandable and easier to maintain, with behaviour unchanged.

Today ResourceTranscoder declares transcode as taking a u_2<Z> and an h_2 and returning a nullable u_2<R>. BitmapJpegEncoder, BitmapDrawableTranscoder and UnitTranscoder all follow that shape. The JPEG encoder compresses the bitmap at quality 100, recycles the input resource, and returns a b_2 wrapping the bytes. I am switching these references to Resource from engine, Options from app.options, and ByteArrayResource from data. Editing only some of the implementations won't work, because the interface signature and every override must agree or the build breaks. The interface therefore moves together with all of its implementors.

Behaviour must not change. The encoder still ignores options, still recycles the input before returning, and UnitTranscoder still hands back the same instance. The drawable transcoder still uses n_2, whose name stays unclear for now, and I leave it alone. Other callers of these types probably need the same import update, and I still need to check them. A test should confirm that JPEG output is non-empty, that the input resource gets recycled, and that the unit transcoder returns the identical object.